Visibility calls across the travel screens pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In TravelContactsEditFragment this covers the progress bar when it is shown or hidden, and the credential input views that are toggled by card type. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The wanted outcome is that every such call states its intent by name. Runtime behaviour must not change at all. This makes the code easier to review and less error-prone to edit.

In this fragment, the progress bar's visibility is set with raw integers in several places. It is hidden right after it is looked up by R.id.input_view_progress_bar. It is shown in the method that checks for a null progressBar first. It is hidden again in the two error paths, one that shows a message toast and one that resolves statusCode as a string resource. It is hidden once more in the success callback that takes the result list, contactId and isUpdate. That success callback calls progressBar.setVisibility with no null check. Further down, the loop over input container children shows or hides TravelPersonalInfoInputView instances whose hintText is "credentials", depending on whether selectedCardType equals the view's config key.

The problem is only readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is correct. Other files in the same set carry comments like "8 is View.GONE" or "0 is VISIBLE and 8 is GONE" because the numbers don't explain themselves. Using View.VISIBLE and View.GONE lets the calls explain themselves. They are compile-time constants with the same values, so the compiled behaviour is identical. I'm not creating local aliases or a helper such as show or hide, because the framework constants are already the standard names. A wrapper would add indirection without any gain.

I'll keep the existing control flow exactly as it is. That means I keep the null guards where they exist and leave them out where they don't, because adding a guard to the success path would be a change in behaviour and is outside the scope of a constant swap. The credentials branch keeps its two-sided condition. Views whose hintText is something other than "credentials" stay untouched. The PatchProxy dispatch preambles stay unchanged. View must be importable in this file. The code already calls contentView.findViewById, so it is probably in scope, but I'll confirm the import compiles.

The same replacement is needed in the other travel classes that use numeric visibility, such as the web fragments, tab and category views, and album activities. In those, the explanatory comments about 0 and 8 become redundant and can probably be trimmed later. One spot in TravelDiscountItemView still passes 4 : 0 for the tag view's INVISIBLE/VISIBLE. That spot needs a look, so the sweep is consistent.

For testing, behaviour should not change, so a check only needs to pin down the visible state. After the error callbacks and after success, the progress bar should be GONE. After the show method runs, it should be VISIBLE. In the credentials loop, only the input view whose key matches selectedCardType should be VISIBLE, and the other credential views should be GONE. A Robolectric-style fragment test asserting getVisibility() against the named constants would cover this.